The hourly forecast graph draws the wrong data. Its temperature line takes each segment's value and its neighbours' values from the precipitation figures. Users therefore see rain amounts drawn as if they were temperatures. The graph should plot each hour's temperature, joined smoothly to the hours on either side. The adapter also needs to line up with how the segment view holder now exposes its root view and its detail-mode setter. Finally, the comment on the day-change flag should say what that flag means. This matters because the graph is the main way people read the 48-hour forecast.

In onBindViewHolder, the adapter reads getPrecipitation() three times: for the current HourlyForecast, for the previous one and for the next one. It stores those values in currentTemp, prevTemp and nextTemp and passes them to holder.bind. So the temperature curve is really a precipitation curve. The variable names and the rest of the method clearly intend temperature, so the fix is to read getTemperature() in all three places. I want to keep the existing fallback logic. At position 0, prevTemp and prevDate fall back to the current item. At the last position, nextTemp stays null until the "use the neighbouring values" step fills it. I also need to check where lowestTemp and highestTemp come from. They probably have to be computed over temperatures too, or the segments will be scaled against the wrong range.

Two other spots need to match the binder. First, the adapter casts holder.container to a ViewGroup when it adds or removes the "now" line. I'd rather use holder.itemView directly, since that is the view the recycler owns and the one that gets the click listener. I still need to confirm that the binder's itemView is typed as a ViewGroup. Second, onCreateViewHolder calls setShowDetail(showDetail). The binder's detail toggle appears to be setFullMode, and I should confirm that before switching. The comment on the last bind argument talks about "v() values", which is unclear. The argument really compares getDayOfMonth() of prevDate and currentDate, so the comment should say that. Because prevDate falls back to currentDate, the flag is always false at position 0.

A test should bind a short list whose temperatures and precipitation differ. It should check that bind receives the current, previous and next temperatures, including the end-of-list fallbacks. It should also check that the day-change flag is true only where the day of month actually changes.